The UI code types its callbacks with a separate set of project-local function interfaces (Action, ComposeCallback and similar) instead of the Kotlin function types. Callbacks should use the standard Kotlin function types throughout, so that lambdas pass straight between the screens and the runtime without adapting or casting.

GenreGridContent implements ComposeCallback as the content lambda for a lazy grid. It holds onItemClick and onHeaderClick as Action and takes them that way in its constructor. Other UI classes use the same local interfaces: ContentSectionWrapper implements TwoArgFunction, SettingsCardContent implements ComposeFunction, and SeriesUi methods such as ErrorMessage and SourceOptionsMenu take Action parameters. I plan to map them by arity onto the Kotlin types: Action to Function0, ComposeCallback to Function1, TwoArgFunction to Function2, ComposeFunction to Function3. Adding adapters between the two families would only add layers, so the whole project moves over in one step.

In this class I change the implemented interface to Function1, change the two callback fields and the constructor parameters to Function0, and swap the imports for kotlin.jvm.functions. The invoke method has to keep the signature Function1 expects. Every caller that builds GenreGridContent, and every cast to the old types, has to move together, or compilation breaks. Once the sweep is done, a search should confirm that nothing still refers to functions.Action. A test should check that the grid still emits its items in order (genres, optional header item, optional header card, closing item) and that the click callbacks still fire.